In the KDS updateSale handler, the local variable names are confusing. The list of OrderSaleDetail objects is called saleDetails, while the list of SaleDetail2 objects is called listDetail2. Both loop variables are a generic obj. This makes it easy to mix up which list is marked cooked and which is marked complete. Rename them so each name matches its type. Behavior must stay exactly the same.

Right now updateSale reads two lists from dmPdaWrap. One comes from getListOrderSaleDetails and is stored as saleDetails. The other comes from getListSaleDetails and is stored as listDetail2. The names are backwards relative to the getters: the variable called saleDetails holds OrderSaleDetail items, not the SaleDetail2 items that getListSaleDetails returns. Both loops also use obj. Because of this, the two calls are hard to check at a glance. The first loop calls saleDetailLog.markDetailDone and KdsStatusSender.trackItem on the order-level items, and the second calls markItemDone on the SaleDetail2 items. Someone editing this code could easily pass the wrong list to the wrong method.

I'll rename the variables so they follow the getter they come from: orderSaleDetails and saleDetails for the lists, and orderSaleDetail and saleDetail for the loop variables. The "saleDetails" name moves from one list to the other, so I need to make sure every use inside the method is updated consistently. A leftover reference would not compile just because both are ArrayLists; it would fail on the for-each element type, and that is worth checking. The null and empty guards, the call order, and response.setData("1") all stay the same. No other code is affected since these are locals. A test would only need to confirm that each list still reaches its matching log method.